The rental button tests build each vehicle-pane button by hand and append it to the main screen's content view. They do this because the pane that normally holds the buttons, and the map that holds the pane, used to be absent from the build. The map is now part of the main screen. That means these tests exercise buttons floating outside the real layout, not the ones a rider actually taps.

The rental button tests, and their sibling rental tests, should use the buttons where the main screen's map places them. Each test should still reach the same backend outcomes through those buttons.

Today each test in RentalButtonsTest starts the main screen with mainScreen() and then builds the control it wants. It constructs ReserveButton, DirectCheckInButton, CancelReservationButton, StartRentalButton and PauseRentalButton directly, passing either a Robolectric attribute set or null. A small helper called add() drops each one into android.R.id.content. The resume button is worse: it is an internal class of another package, so the test loads it by name through reflection and calls its Context/AttributeSet constructor. The class comment explains why: VehiclePane was not in the build, so the buttons were placed beside the screen the way RentalJobsTest places the end-rental button.

That reason no longer holds. The main screen now opens on the map, and the map lays out the vehicle pane. A hand-built button proves the button's own logic, but it never proves that the main screen shows the control or that the map wires it up. It can also drift from how the layout configures the button, since the test-side construction uses null or empty attributes. The reflection into ResumeRentalButton is brittle. A rename in its package would only fail at run time.

My approach is to look up each control by its layout id on the running activity. The ids are R.id.reserveButton, R.id.directCheckinButton, R.id.cancelReservationButton, R.id.startRentalButton, R.id.pauseButton and R.id.resumeRentalButton. The resume button can be typed as RentalActionButton<*>, which removes the Class.forName call and the android.content/android.util constructor lookup. Once nothing uses the add() helper, I delete it and the ViewGroup import.

I considered keeping add() as a fallback, but two copies of a control on screen would make any findViewById lookup ambiguous. I also considered inflating the pane's layout myself, but that again bypasses the map. The class comment needs rewording so it says the buttons are on the main screen's map and that selection happens in the ActivityController the way a tap on the map does.

There are edge cases to watch. findViewById returns the first match in the hierarchy, so each id probably needs to be unique on the screen; that is worth checking in the pane's layouts. A pane for a state that has not been reached yet, such as the paused pane, may be gone or hidden. performClick still fires on a hidden view, but I should check that the view is inflated at all when the test fetches it. Otherwise the lookup should move to after the state change. The reserve test fetches the inner R.id.reserveInternalButton from the reserve button, and that should keep working as long as the layout-built button inflates the same child.

The same pattern appears elsewhere and should change together. RentalJobsTest should take EndActiveRentalButton and PolicyErrorDismissalViewGroup by R.id.endRentalButton and R.id.policyErrorDismissal. AfterRentalTest should take AfterRentalViewGroup by R.id.afterRentalView. ActivePassesChipTest should stop hosting the chip in its own MapPane fragment and stop calling bindContracts itself. It should use R.id.contractsChip and find the contracts sheet through the chip's enclosing fragment. A new map screen test should also show that signing in lands on MainMapFragment.

The assertions themselves stay as they are. They cover an unknown vehicle being refused, a reservation of v-101, a cancel that asks first, a check-in refused when v-202 is held by someone else, and pause and resume transitions on the rental. What changes is that they now run through controls the real screen provides. The tests should fail if the map stops showing any of these buttons, not only if a button's own behaviour breaks.